The level grid adapter is hard to read. The field holding the level image resolver is called `urlBuilder`, and the count of blank placeholder cards appended after the real levels is called `levelCount`, which sounds like the number of levels. The view holder is also cluttered with casts on every view lookup, and `bind` takes a parameter named `o`. Please clean up these names and the noise so they say what they mean. Behaviour must not change at all: the same items, the same hidden placeholder cards and the same images as today.

The adapter keeps a `LevelImageResolver` in a field named `urlBuilder` and an int named `levelCount`, which comes in through the constructor. In `setLevels` that int is only a loop bound. It appends that many copies of a single `Level` whose level number is -1, and `bind` later hides those cards with INVISIBLE so they keep their grid space. So the int is not a count of levels at all. It is the number of placeholder cards, and the existing comment's example of 20 levels plus 3 giving 23 items says as much. The name `levelCount` makes a reader think it should match `levels.size()`, which is the opposite of what it does.

I rename the field and the constructor parameter to `placeholderCount`. I also update the comment in `setLevels` so its wording and example use the new name. Every use sits in this class: the constructor assignment, the loop bound and the comment. Callers pass the value by position, so they compile unchanged. I still want to look at each call site, because a local variable there named something like "levelCount" tells the same lie, and that may deserve a follow-up. I leave the rest of what `setLevels` does, the shared placeholder instance and the appending onto the caller's list, untouched. This is a naming pass, and mixing a behaviour change into it would make both harder to review.

`urlBuilder` is misleading for a simpler reason. The type is a resolver, and the one call, `getImageUrl(lvl)` in `bind`, resolves a URL from a level rather than building one piece by piece. I rename it to `imageResolver` so it matches the type. Its only uses are the constructor assignment and that one call in `bind`.

In `LevelViewHolder`, most `findViewById` results are cast to `RelativeLayout`, `ImageView` or `TextView`, even though the fields already declare those types. `closeLayout` and `textLayout` are already assigned without a cast, so the file is inconsistent today. I drop the casts and let the field type drive inference. This only compiles if `findViewById` is generic for the SDK the project builds against. I should confirm the compile SDK level rather than assume it, although the uncast assignments already in the file suggest it is fine, or that those fields are plain `View`s. I also rename `bind`'s parameter from `o` to `item`. It is the override of the holder's generic bind, so only the parameter name changes and the signature stays the same.

There are a few edge cases. If a view ID were ever bound to a different widget type in the layout, the result is a ClassCastException at the same place as before, since an inferred generic cast still happens at assignment. A zero `placeholderCount` still adds nothing. Picasso loading, resizing and the star views are not touched. No other file needs to change, because all renamed members are private or local, and the constructor's parameter name is not part of how callers use it.

Because nothing is meant to change at runtime, the tests should pin the current behaviour so any slip shows up. Calling `setLevels` with 20 levels and a placeholder count of 3 should give 23 items, with the last 3 at level number -1. Binding a -1 item should make the card INVISIBLE. Binding a real level should ask the resolver for that level's URL. Building the project also confirms the cast removal type-checks.